The bytes package does not build: ImmutableBytes is declared twice, once as an abstract base for ropes and once as a concrete class wrapping a ByteArray. There should be a single ImmutableBytes type that ropes are a kind of, so existing code using data, length() and hex() also works on ropes.

Right now this file declares an abstract ImmutableBytes with size() and isBalanced(), plus LiteralBytes and RopeBytes under it. Another file in the same package declares a final ImmutableBytes(data) with length() and hex(). Two classes with the same name in the same package is a redeclaration, so nothing compiles. I keep the concrete, data-carrying class because it already has the real API, and make it open with size() and isBalanced() that ropes can override. That makes LiteralBytes redundant: a flat ImmutableBytes plays that role. RopeBytes then extends ImmutableBytes and passes left.data + right.data up, so the inherited data, length() and hex() stay correct for a rope.

Callers that construct LiteralBytes need to switch to ImmutableBytes; I still need to find them. depthOf probably treats anything that isn't a RopeBytes as depth zero, which I should confirm. A test should pin down that a rope of two flat values has size() equal to totalLength, data equal to the concatenation, the expected hex(), and that a flat value reports isBalanced() as true.